HorizontalCrossAxisAlignment places children at the wrong horizontal offset because it passes the available space and the child size to the wrapped HorizontalBias2 in the wrong order. It should hand over size first, then space, so that cross-axis placement matches the bias, and the header comment should say so.

Right now crossAxisPosition receives size, space and layoutDirection, but it calls alignment.align(space, size, layoutDirection), and the header comment records that space-before-size order. I infer that HorizontalBias2.align takes the element size first and the available space second, as a typical bias alignment does, though its signature still needs a look. If so, the offset currently comes out wrong whenever size and space differ, and it is probably negative for a non-centre bias. The fix is to pass size, then space, and to update the comment to match. I keep the delegation and do not compute the offset in this class, so the bias arithmetic stays in HorizontalBias2.

When size equals space, both argument orders agree, so a test has to use unequal values. It should cover bias -1, 0 and 1, in both LTR and RTL. For example, a child of size 10 in space 100 should get offset 0 at start, 45 at centre and 90 at end under LTR, assuming the usual bias rounding. RTL should mirror those offsets. Other callers of align that rely on the same order are worth checking too.